Sorting the controllers tables by the Status column is unreliable. Two disconnected controllers each compare as "less than" the other instead of equal, so the order is inconsistent. Disconnected controllers should still sort before connected ones, and equal statuses should compare as equal.

In `StatusLabel.compareTo`, the disconnected branch returns -1 whenever this label is disconnected and the other one is not connected. That condition also matches when the other label is disconnected. So two disconnected labels return -1 in both directions. This breaks the comparator contract, and a sort over the Status column can give an unstable or wrong order. The intended rule is that disconnected ranks below any label that is not disconnected. Checking against `isDisconnected()` instead of `isConnected()` does that. It keeps disconnected below connecting and connected, and lets two disconnected labels fall through to `return 0`. The connecting branch above it is left as is. The reverse direction, a connected label compared with a disconnected one, is probably handled in the earlier lines of the method, but it is worth confirming that it gives a positive result.

In `ControllersJobsTest`, I will use the point where one device is connected and one is not. I take the `StatusLabel` objects from the rows of `MainControllersTable` and `ControllersTable`. The test asserts that the comparison is negative one way and positive the other. It also asserts that two disconnected labels compare as 0.